The APNG parser test's helper that reads a pixel from an extracted frame decodes the frame file by path. Under the test runtime that decode is probably unreliable, so a missing file or a null bitmap surfaces as a confusing failure. The check should stay reliable and report missing frames clearly.

Today `pixel` hands `ApngParser.getFramePath(context, path, frame)` straight to `BitmapFactory.decodeFile`. It then asserts a width of 600 and reads the pixel at x, y. My guess is that decoding by path under the test runtime does not reliably give back a bitmap. When it fails, the first sign is a null bitmap at `getWidth`, which does not say whether the frame file is missing or simply was not decoded. I would rather read the file's bytes myself with `Files.readAllBytes` and hand them to `BitmapFactory.decodeByteArray`. That way the decoder sees exactly what the parser wrote, and a missing file fails at the read with an `IOException` that names it. I prefer this to patching the path or switching decoders.

Because of this, `pixel` has to declare `throws IOException`. The test methods that call it probably need the same declaration, and I still need to check them. I keep the 600-pixel width assertion as it is, so the test still checks that the frames come out at full size, and I expect the pixel assertions in the callers to keep their values.